The shared settings cache used throughout the app is reached through a static accessor whose one-letter name, `g()`, says nothing about what it returns. In this fragment every lifecycle method and the URL-building code call `d_2.g()` before reading or writing a value, and the same pattern repeats in other screens. Readers have to look up `g()` to learn that it hands back the shared cache. The accessor should have a conventional, self-describing name, `getInstance()`, at every call site, and the app should behave exactly as it does now.

Today this fragment goes to the shared `d_2` cache through `com.bumptech.glide.d_2.g()` in several places. `onResume` sets the boolean under `stringTable[7]` to true. If the preferences hold the key at `stringTable[8]`, it copies that value into the cache. It then writes `authInfo.name` under `stringTable[11]`. `onPause`, `onStop` and `onDestroy` each set the same boolean back to false. `onCreateView` writes `stringTable[4]` under `stringTable[5]`. When `L0_2.B` returns false, the base-URL logic reads the cached string under `urlKey`. In every one of these places the code only fetches the cache and calls `putBoolean`, `putString` or `getString` on it.

The problem is readability, not behaviour. `g()` does not tell a reader that it returns the single shared cache, so every call site needs a lookup to understand. The other screens use the same accessor in the same way. In one of them, a getter call still goes through a short method named `c(...)` instead of `getString`. I want one consistent vocabulary: `getInstance()` for the accessor, and `getString` for the read wherever the short form remains.

I could keep `g()` and add `getInstance()` as a second name that delegates to it. That would let callers migrate slowly, but the codebase would then have two names for the same thing, and `g()` would stay in place with nothing pushing anyone to move off it. Wrapping the cache in a new helper class would be too much for what is only a naming problem. A straight rename, with every caller updated together, leaves exactly one way to reach the cache.

The rename must not change which object comes back or when it is created. Whatever lazy or eager setup `g()` does now has to carry over unchanged. The arguments at each site stay as they are: the same `stringTable` indices, the same `Context.MODE_PRIVATE` preferences lookup, and the same branch on `L0_2.B`. The accessor is the only thing that changes. The declaration inside `d_2` needs renaming too. Every caller across the project needs updating, including `PlayStreamEPGActivity`, `PlaylistFragment`, `CategoriesActivity` and probably more screens. I still need to search for any reflective or string-based reference to `g`, since the compiler would not catch those.

The build is the main check, because any caller I miss will fail to compile once `g()` is gone. Beyond that, a test should confirm that repeated calls to `getInstance()` return the same instance. It should also pin down the lifecycle contract in this fragment: the boolean under `stringTable[7]` is true after `onResume` and false after `onPause`, `onStop` or `onDestroy`. Finally, it should check that a value saved under `stringTable[8]` in preferences still appears in the cache under `stringTable[9]` after resume.